In the OAuth token exchange, the local variable that holds the form-encoded request body is named `da`. The name says nothing about its contents, and that makes this block harder to read and review. Rename it so it plainly describes the token request payload, with no change in behaviour.

When `code` is non-empty, this block builds a form string from grant_type=authorization_code, the redirect URI from config, the attempt's code verifier (`attempt.codeVerifier.first`) and the code. It then turns that string into a request body with the x-www-form-urlencoded media type. The only problem is the name `da`. It is unclear what it stands for, and a reader has to trace it to its one use to see it is the token request form. Calling it `formBody` pairs well with the following `body` value: one is the raw form string, the other is the OkHttp RequestBody made from it.

This is purely a rename. The string, its parameter order, the media type and the request building stay the same. The variable is local to this block, so nothing outside it needs to change. Probably no new test is needed. Any existing test that checks the token request's form fields should keep passing unchanged.